A media plugin only knows its id and name. It cannot hand out the database table that holds its items. Code that loads or saves an item's metadata, such as the metadata save worker and its tests, has to build that table for itself. Each plugin should be able to supply its own items' table, named after the plugin.

Right now MediaPlugin is a plain holder of an id and a name. Anything that needs a plugin's stored items has to find the app's MediaDatabase and build a Table on its own. An example is MediaItemFactory.create(itemId, table), used when reading back an item's dirty state. The table is named after the plugin, as "music" is for plugin 512, so the plugin is the natural owner. I'll add a lazily created, cached Table. It is built from MediaDatabase.Companion.getInstance with the context from Controller.getInstance().getAppContext(), and takes the plugin's name.

Creating it lazily means constructing a plugin never touches the controller or the database, so plugins can still be registered early. I'll make the getter synchronized, because workers may ask from background threads and should share one Table. A test should check that the table returned maps the item rows inserted under the plugin's name. It should also check that repeated calls return the same instance.